The daily push reminder is unreliable. On API 21 and above the alarm fires only once and never returns on later days. Each scheduling call also leaves earlier alarms in place, because cancelling does not clear them, so duplicates can build up. The wanted outcome is exactly one pending reminder at the chosen hour, every day.

Today the PendingIntent for AlarmReceiver gets `(int) System.currentTimeMillis()` as its request code. Each call therefore creates a distinct PendingIntent, and the cancel in setAlarm never matches an alarm set earlier, so old alarms stay registered. On API 21 and above, setAlarm uses `am.setExact`, which fires once. Below 21 the alarm repeats daily. On newer devices, then, the reminder arrives on the first day and never again.

I am fixing the request code at 0 so every call produces the same PendingIntent and the cancel replaces the previous alarm. Once only one alarm can exist, AlarmReceiver can reschedule on type 1 by calling `ReminderScheduler.scheduleAlarm` with `randomHour` and `randomMinute` after it starts PushSDKService. That gives a daily chain without piling up alarms. I am keeping `setExact` rather than switching to a repeating call, because exact repeating alarms are not available on newer APIs. The comment needs updating to say the receiver sets the next day's alarm.

The test should fire the alarm and then check that an AlarmReceiver alarm is scheduled again. The clock in the test does not move, so the new alarm should have the same trigger time.